The in-app review flow always builds Play's real review manager from the activity, so there's no way to drive it in local runs or tests. Let us supply a different manager, such as Play's fake, while production keeps using Play's own.

Right now the ReviewApi constructor always calls ReviewManagerFactory.create(activity) and stores the result in a final field. Nothing outside can swap that manager, so exercising the review prompt means hitting the real Play service. The in-app update wrapper has the same need, and I'm giving it the same treatment, a static override that is used when set. For consistency, review should follow that pattern rather than a constructor parameter. A constructor parameter would force every caller that builds ReviewApi with just an Activity to change.

I'll add a static ReviewManager holder with a public static setter. The constructor uses the holder when it is non-null and otherwise falls back to the factory, so production behaviour stays the same. Because the holder is static, it outlives each instance. Tests should set it before constructing ReviewApi and clear it to null afterward. A test should check that a supplied fake is what the flow calls, and that passing null brings back the factory path.